The Swing task tests for SMR0203, SMR0302, SCA2010, SCA3004, SCA9014, SCA9050 and others each copy the same startup code. They log in, build the screen through MenuPrincipal.factory.getView with a class-name constant, show it with invokeLater and wait until it is showing. They then fetch ControleDeNavegacao fields one at a time and set the start and end ids on the EDT. This boilerplate drowns out what each test checks and makes new tests tedious to write. The tests should open a task and fill a navigation range in one readable step each.

Today exclui in SMR0203Test calls entra() to get the MenuPrincipal. It asks MenuPrincipal.factory.getView(CLASSE, menu) on the EDT, calls setVisible(true) through invokeLater and waits with espera(tela::isShowing). It then looks up four ControleDeNavegacao fields, two for the asset range and two for the cost centre range, and sets all of them to 17411L inside the same emEdt block that fills txtData and chkConsExecutados. The other task tests repeat this almost word for word. The differences include the class name, the field names, the ids and the date values.

I want to move the repetition into shared helpers next to entra, campo and emEdt. abreTarefa takes the fully qualified class name and returns the visible screen. faixa takes the screen, the names of the start and end navigation controls, and one id for both. SMR0203 only needs these two, and the date and checkbox stay in a smaller emEdt block. Where a test sets a period, a matching periodo helper covers the start and end dates. Once the helpers exist, CLASSE and the ControleDeNavegacao and MenuPrincipal imports are dead, so they go. Inlining the class-name string into abreTarefa keeps each test self-describing.

One point I have to watch is ordering. The range ids used to be set in the same EDT block as the date. Now faixa runs before the date block, so faixa itself must do its work on the EDT. If setting a navigation id triggers a lookup or listener that resets other fields, setting the ranges first is the safer order. The existing assertions are the check: SMR0203 must delete the same schedule items, and the other tests must keep their expected messages and report text unchanged.